When the JS executor pulls a script from the local debug URL, it treats any HTTP response as a success. A 404 or 500 error page is taken as the script and executed. Separately, when an error callback is supplied, the downloaded script is evaluated twice before executeJS runs. A failed HTTP fetch should surface as an error, and the script should be evaluated exactly once.

In the OkHttp onResponse for the debug URL, the code reads response.body()?.string() without checking the status code. A non-2xx reply therefore becomes the script content, gets logged as a successful fetch, and is then executed. I'll test response.isSuccessful first. On failure I close the body so the connection isn't leaked, log the failed debugUrl, and call emitter.onError with an IOException carrying the HTTP code. I guard that with !emitter.isDisposed, since the subscriber may already be gone, and then return. I report it through the emitter rather than emitting empty content, so the existing error path in the Rx chain handles it. A missing body on a successful response still becomes an empty script, as the existing comment says.

In the subscribe consumer, one line runs JSUtil.executeScript whenever errCallback is non-null. The next line, errCallback?.let ... ?: executeScript, already covers both the callback and no-callback cases, so with a callback the script runs twice. I'll delete the redundant line and keep a comment explaining that the script must run before executeJS so that JSModule exists. Tests should check that a non-2xx response reaches onError and executes nothing, and that with errCallback set executeScript is called exactly once.